LyricStyleData's constructor and equals() call Kotlin's runtime helpers through an import named o.l.b.Intrinsics and the one-letter methods e and a. These names are unclear to anyone reading the code, and they do not match the real kotlin.jvm.internal.Intrinsics API that other classes are being moved onto. Please make this class use the standard Kotlin Intrinsics class and its real method names. Null-parameter checks and field equality must behave exactly as they do today.

LyricStyleData imports Intrinsics from o.l.b. Its constructor runs Intrinsics.e on each non-null parameter: mStyleId, mStyleName, mFontId and mFontData. Each call passes the parameter's name as a string. equals() chains Intrinsics.a over the three strings and mFontData, with a plain int comparison of mIconResId in between. From how they are used, e is clearly the not-null parameter check and a is null-safe equality. The same class of names is being replaced in other files: K.e becomes checkNotNullParameter, K.a becomes areEqual, and K.d becomes checkNotNullExpressionValue. I follow that mapping here so the codebase reads consistently.

The change is small. I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and areEqual. I keep the string arguments and the (Object) casts as they are, so that the areEqual(Object, Object) overload is picked and the parameter names in the exception messages stay the same. I do not rewrite equals() into Objects.equals or drop the explicit checks. That would be a different refactor, and it could change which exception is thrown for a null argument. The comment about declaration order and stopping at the first mismatch still holds. The && chain keeps the same order and still short-circuits.

One nearby comment elsewhere went wrong in this sweep. In TabDescriptor, the single-argument Intrinsics.a became checkNotNull, but its comment now says areEqual. I should fix that wording. For tests, I would pin two things. First, passing null for each annotated parameter throws and the message names that parameter. Second, equals() is true for identical field values, false when any single field differs including mIconResId, and false for null or another type.